Two settings screens misbehave in ways the tests do not yet catch. On the data limit screen, coming back from another screen and opening the limit method picker should still offer exactly the two methods, not a list that has grown. On the network settings screen, when the router refuses a change from the second switch (the roaming one), the user should see the usual "set failure" message and the router's roaming value should stay as it was. Both cases need to be checked.

The data limit test currently opens DataSettingActivity with the plain open helper, so the screen is created and resumed once. It never covers the path where the user leaves and comes back, which resumes the activity a second time. I suspect the method choices are probably built up in a resume callback and appended again each time, so the picker's range grows. To pin this down, the test should build the activity with Robolectric, run setup, then pause and resume, and assert that picker().getMaxValue() is 1 (two choices, indexes 0 and 1) right after tapping the method row and before picking. That needs the static picker import from Router and the Robolectric import. The rest of the test, including picking index 0 and entering the total, stays as it is. The fix itself belongs in the activity, so the list is filled once or cleared before it is filled again.

The network test already covers a failed dial mode save: it waits for set_failure, checks that the screen stays open and that dial_mode is still auto_dial. The roaming switch has the same kind of failure path, but nothing tests it. I reset ShadowToast so the earlier toast cannot satisfy the wait. Then I make the next SET_CONNECTION_MODE fail, click netSwitch(a, 1), wait for set_failure, and check that roam_setting_option on the router is still "off". If the screen does not report that failure yet, the handler probably needs a look too.

Other screens get similar recreate and failure checks, but those belong to their own tests.